The Dagger factory classes in app.module refer to types with unclear names, such as h8.a_2, m7.b_2.c, l7.t_2 and k7.a_2, where Dagger's factory and provider types and the real Picasso, OkHttp and Retrofit classes are meant. This makes the Picasso factory and its siblings hard to read and ties them to types nobody can explain. The factories should be written against Dagger's own APIs and the actual library types, with the same behaviour as today, including the non-null check and its message.

Today ServiceFactory implements h8.a_2<t_2> and keeps its dependencies in h8.a_2<Context> and h8.a_2<k7.a_2> fields. get() passes module.providePicasso(contextProvider.get(), clientProvider.get()) through m7.b_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is Dagger's generated-factory pattern, but none of the names say what they are. From PicassoModule.providePicasso I take the product to be Picasso and the client to be an OkHttp3Downloader. h8.a_2 plays two roles, so I split it. The class implements dagger.internal.Factory<Picasso>, while the injected dependencies become javax.inject.Provider fields and constructor and create() parameters. That matches Dagger's usual convention. I could use Factory everywhere, but that would over-constrain callers, who only need to hand in a Provider. m7.b_2.c becomes Preconditions.checkNotNull with the message text unchanged, so a null from the module still fails loudly.

The same rewrite applies to CacheDirFactory, CacheFactory, RepositoryFactory, MMSApiServiceFactory, NetworkModuleFactory and AppContextFactory, mapping the unclear types to File, Cache, OkHttpClient, HttpLoggingInterceptor, Retrofit and Gson. I still need to check that the module method signatures really take and return these types, and that every caller of ServiceFactory.create passes Provider instances. A test should confirm the project compiles. It should also confirm that get() returns the module's Picasso and fails with that exact message when providePicasso returns null.